Several methods in the battle canvas have names that say something other than what the methods do, and this misleads anyone reading the fight loop. The elf attack-and-defense buff tick is called a stun update. The melee check between any two fighters is named as if it covered only the player. The projectile draw routine is named as a general sprite draw. The shooter update also serves wizards, and there is a doubled "clear clear" name. Each method should carry a name that matches its behaviour, and the comments that cite them should agree. Game behaviour must not change at all.

The battle canvas drives each fighter through a state switch in updateActor and then runs a fixed sequence of per-tick helpers. Several of those helpers are named in a way that contradicts their own comments or call sites. updateStun carries the comment "Elf buff: raises attack and defense while the timer runs", so it is a buff tick and not a stun. checkPlayerHits is called both as (player, enemy) and as (enemy, player), and its comment says "Melee hit between two fighters", so it is a melee check. drawActorSprite is only ever called on shots and effects, and its own comment talks about a shot borrowing its owner's sheet. updateArcher runs for elf skill rows and for all three wizard rows. clearClearLight just fills the screen with a light grey.

The remaining names need a closer reading. updateIdleHit handles fighter state 7 for kind 0 only. It advances the animation and resets the frame when flag 1 is set, which fits a guard pose better than an idle hit. updateDying handles state 8 and slides the actor by slideSpeed according to facing. That is a knockdown, and the real defeat handling sits in updateDefeat for state 11. onKill handles state 12, and its comment is about reaching the end of the win row, so it is the winner's update and not a kill callback. loadAnimFrame is called only when the animation stepper meets the -3 opcode, which its comment describes as a six-slot box record, so it loads hit and hurt boxes and not a frame.

I will rename all of these in place: updateBuff, checkMeleeHit, drawShot, updateShooter, clearScreenLight, updateGuard, updateKnockdown, updateWin and loadBox. I considered adding wrappers under the new names and leaving the old ones in place, but that keeps the misleading names in the class and doubles the surface area. I also considered only adding clarifying comments, but the call sites in the main loop would still read wrongly. A straight rename keeps every body exactly as it is.

Every call site has to follow. That covers the logo frames that clear the screen, the screen 33 path and the main fight tick for the buff update, the paired melee checks, the six shot draws and the four effect draws, every case of the three per-kind state switches, and the two -3 branches in the animation stepper. Comments that name the old methods need the same update. These are the drawOrder note about which fighter lands a hit, the updateActor note about which rows spawn projectiles, and the notes that say who reads stunTimer and box records.

These methods are public, so another class in the project could call them. I still need to search the whole project for the old names before I finish, and the compiler will catch any call I miss. The field name stunTimer keeps its name even though on shots it holds the owner's team. Renaming a field reaches further, so it stays out of this change.

Since behaviour must not change, what a check should pin down is equivalence. The project should build cleanly with no remaining references to the old names. A fight should play out exactly as before: the same buff timing, hit resolution, draw order of shots and fighters, knockdown slide and win counting. Any existing test or scripted play-through should give identical results.